Opening the keyboard menu's theme page is currently a private helper inside the menu board test, so no other test can reach that page without copying the steps. I'm extending the J9 coverage so it also checks that the store opens on its home page showing the served themes. The shared test support should offer one way to open the menu's theme page, including the wait the menu needs between taps, and any keyboard test should be able to use it.

Right now the menu board test has its own private openThemePage. It taps the view tagged EntryModel.EntryType.ENTRY_MORE_OPTION and lays the keyboard out. It then finds the recycler_view grid and sleeps 250 ms, because the menu ignores a second tap within 200 ms. Finally it taps the child whose text view reads the edit_tool_bar_keyboard title. The shared support file already has tap and touchKey beside the other KeyboardHost helpers. Opening the theme page is the same kind of step, so it belongs there too.

I'll move the helper into the support file unchanged as a top-level function that takes a KeyboardHost. The file then needs imports for TextView and EntryModel, and the menu test drops them. I'm keeping the sleep and the 200 ms note in the doc comment. Without the sleep, the card tap is probably swallowed and the later lookups fail. The lookup keeps using first with a title match, so a missing card still throws right at that point instead of causing a vague failure later. The child is matched by title rather than by position, so reordering the menu should not break the helper. The lookup does depend on androidx.media.R.id.text resolving to the label view.

The menu test then calls openMenuThemePage wherever it used to call the private helper. Its first step can now take the started intent, build the store activity from it, and check that the home fragment shows a cover in the served content. Moving the helper changes no behaviour. The existing liked-themes and downloads steps still passing through it should be enough to confirm that.